The app has no way to save or read back custom data attached to a service appointment, the way it already can for guests. Guest custom-data saves also send an old request type that does not match the current guest field model. Both need fixing so that appointment forms can persist their fields.

Right now the API interface exposes annotations under api/Appointments/{AppointmentId}/CustomData/{ServiceFieldId}/Annotations. It has no endpoint to post appointment custom data or to fetch it for an appointment. I am adding a POST to api/Appointments/CustomData and a GET to api/Appointments/{AppointmentId}/CustomData, both returning ServiceCustomDataResponse and taking the Authorization header. That mirrors how saveGuestCustomData already works. The POST body is the model's AppointmentFields, written with its full package name, probably to avoid a clash with a similarly named type that is already imported.

For saveGuestCustomData, the body type changes from SaveGuestCustomDataRequestModel to com.cytevik.mpos.model.GuestFieldValues. Any caller still building the old request will stop compiling, so those call sites need a look. The presenters are also being moved onto renamed service methods, such as deleteEmployeeSignature, getAppointmentFieldAnnotations and getAppointmentCustomDataImage, so every caller should be checked to make sure it compiles against the interface. A test should pin down both URL paths, the HTTP verbs, and that the serialized bodies match the new models.